The two tests in the check-entry detail activity test class each build the activity from the same intent. The intent carries the resource id that the check-in detail's fallback uses when a notification opens a check. Each test then repeats its own copy of a sleep-and-idle polling loop until the comment list shows some expected text. The copies have already drifted apart slightly. The tests should keep checking exactly what they check now, without the duplicated setup and waiting, so that adding another scenario for this screen stays short and consistent.

Right now `showsTheCheckAndItsComments` and the test that adds 55 likers both do the same work. Each builds an Intent for `CheckEntryDetailActivity` with `EXTRA_RESOURCE_ID` set to "jaldavan/" + friend + "-" + checkId. Each runs it through `Robolectric.buildActivity(...).setup()` and looks up `R.id.CommentListView`. Then each polls up to 100 times: sleep 100 ms, idle the main looper, re-read `RowTexts.of(list)`, and stop once the expected text appears. The only real difference is the stop condition. The first waits for both "Worth reading" and "Agreed", and the second waits for "Liker". The comment explaining that this is the intent the fallback starts when a notification opens a check sits only on the second copy.

I'll pull this into one private helper. It opens the activity, waits until every given word appears in the list's row text, and returns the activity. A varargs of words covers both conditions: two words for the first test and one for the second. The loop condition becomes an all-match over the words against `RowTexts.of(list)`, which needs `java.util.Arrays`. The intent comment moves onto the helper's javadoc, where it describes both uses. I could have returned the shown string instead. Returning the activity keeps the helper general, and each test can read the list itself with `findViewById` and `RowTexts.of`.

On the edge cases: the helper never fails on its own when the loop runs out. It behaves like today's code. After about 10 seconds it returns whatever is there, and the assertions in the test report the actual text. I'll keep it that way so failure messages stay informative. The assertions read the row text once more after the loop instead of reusing the last polled value. Since the loop has stopped, that fresh read should match, or at worst be more up to date. With a single word the all-match is the same check as the old `contains("Liker")`. With two words it is the same as the old conjunction.

No production code changes. Both tests have to keep asserting exactly what they do now. The first checks for "Worth reading", "Taro" and "Agreed". The second checks that the header uses the `favorite_header_counts` string with 55, and that Liker01 and Liker05 appear, past the first 50. That keeps the refactor behavior-neutral.